In HomeFragment, two local variables carry names that do not match what they hold. In requestRecommendList the recommend-list endpoint is stored under a banner name. The bottom-banner response handler calls its data middle banners. Readers can easily confuse these sections, so the names should describe what each value is, with no change in behaviour.

requestRecommendList builds the indexRecommend URL into a local called bannerListUrl and passes it to MyHttpPost.getHttp with MyConfig.CODE_HOME_FORRECOMMEND. The name looks copied from a banner request and suggests the wrong endpoint. Further down, the branch that fills mBottomBannerListDatas and then calls setBottomBannerData reads baseBean.data into a list named middleBanners. That hints at the middle banner section, which is a separate thing. Both names are misleading but the code works, so I only rename them: recommendListUrl and bottomBanners.

Both are locals scoped to their own method or branch, so nothing outside needs to follow. I keep the same URL string, request code, null check, clear-then-addAll order and the call to setBottomBannerData. The rename needs no new test. At most, a check that the recommend request and the bottom banner list still fill as before is enough.